Several static fields in GameLoader have names that do not match what they hold. The field typed EventRouter is called sceneManager. The CookieManager is called tracker. The GameScene that becomes the active screen when stage 2 is requested is called stateMachine. These names mislead anyone reading the screen-switching or input code, and they leak into tests that compare currentScreen against the game screen. The fields should be renamed to describe their contents, and their readers updated to match. Behaviour, initialization order and the cookie name must stay exactly as they are.

Today GameLoader keeps its long-lived objects in static fields. One of them, sceneManager, is built in the setup path from GameLoader2.resourceLoader and given this as its callback. The two TimerQueues are built on top of it, and it is later pointed at frontQueue as its target. It is also passed to tryCollect when the menu screen or viewport consumes a click, and it is re-pointed at the new screen in the transition code. Nothing in that usage manages scenes. It routes events and callbacks, and its type is EventRouter. Likewise tracker is a CookieManager constructed with the applet and "TS2tt" and then told to readCookie, so it tracks nothing. stateMachine is the GameScene that setStage case 2 assigns to nextScreen. It is a screen, the counterpart of titleScreen, and not a state machine.

The need is readability. Anyone reading the frame loop sees "sceneManager.setCallback(currentScreen)" and expects some scene registry, when it really swaps the event callback target. Tests read even worse: JobsTest and RoundRulesTest wait until currentScreen equals GameLoader.stateMachine, which hides that they are waiting for the game screen to become active.

I'll rename the three fields to eventRouter, cookies and gameScreen. I'll keep them static and package-visible, with the same types. I considered wrapping them in accessors, but the tests and other classes already read the fields directly, and adding indirection would widen the change without helping anyone. Renaming the types themselves is tempting too, but EventRouter, CookieManager and GameScene are used elsewhere. That belongs to a separate change. The parameter names on the apply(EventRouter ...) methods across BaseTrack, EntityFactory and their subclasses are similarly scattered (sink, node, scene, pWorld, receiver). I'll unify them to router so the vocabulary matches the field. FlagRef's body uses the parameter to call relay, so that body needs the new name as well. While touching nearby code, I'll also clean up a few meaningless local names in GameScene's shake offsets, in GameLoader2's logo loading, and in ParticleEffects, plus unused locals there. None of that alters arithmetic.

Order matters and must not shift. The router has to exist before frontQueue, backQueue and the viewport, as the existing comment says. After the rename, the sequence is still: construct eventRouter, set its callback, build both queues from it, create the viewport, assign backQueue.clock, set the target, then create and read the cookie manager. The constructor and dispose() null the same fields they did before. dispose still clears frontQueue and the router but not the cookie manager. I'll keep that as is rather than quietly change lifetime. In the ParticleEffects label code I'm renaming a local to dx. I need to check that no other dx is already in scope in that method, or it won't compile.

Because these are static fields read from other classes, every reference must move together. The two test classes compare against GameLoader.gameScreen. Other readers of GameLoader.sceneManager, tracker or stateMachine in the project still need a search, since any miss is a compile error rather than a silent fault. That is convenient: a clean build is strong evidence the rename is complete.

For tests, the existing harness checks remain the right anchor. After clicking play, or after setStage(2, GameSettings.minigame), nextScreen should become null and currentScreen should be the same object as GameLoader.gameScreen within the same bounds of 100 and 200 as before. That proves stage 2 still maps to the GameScene instance. The round test also expects LevelManager.panelShown to clear. It's worth confirming that a title-screen path still resolves to titleScreen and that click handling through the renamed router still plays the click sound and clears the flag bit.